When a button press runs its action list, any event in that list is skipped, and the actions after it still run. Those actions belong to the event and should run only when the event fires. A press should stop at its first event. Running an event's own list must work as it does today.

Right now ActionThread.run walks the action list and passes over any action for which isEvent() is true, in the same check that skips EndIfStatement and disabled actions. That is correct for an event's list, because the event sits at the head as its trigger. A press's list is different: an event in the middle of it begins a section the press does not own. Today the press runs straight through that section. The thread cannot tell the two kinds of list apart except by their shape. An event's list starts with an event, so I check once, before the loop, whether actions.get(0) is non-null and isEvent(). I guard against an empty list and a null first entry.

Inside the loop, an event in a press's list breaks out of the loop instead of being skipped. I put that check after the IF/else jump handling and before the generic skip, so event lists keep passing events over as before. One thing still needs a look: whether the refreshButton work after the loop runs the same way on a break as it does at a separator. Tests should cover three cases: a press whose actions after its first event do not run, an event list whose actions after its leading event do run, and an empty list.